When a new article descriptor is set on the article view, the old child views are dropped without any cleanup. Any WebView keeps loading and is never destroyed, and pending animators and layout listeners stay attached. Resetting the view should fully release the previous content. Separately, the existing teardown path can fail while it removes WebViews during iteration.

At the moment, setArticleDescriptor simply calls removeAllViews(). The old children keep their layoutChangeListener, any ViewPropertyAnimator stored under R.id.tag_animator keeps running, and WebViews are detached without stopLoading() or destroy(). That probably leaks WebView resources and lets callbacks land on views that are no longer in the layout. The teardown path further up the file already stops and destroys each WebView, so I want the reset to release children in the same way. Before removeAllViews() I loop over every child and remove the listener and cancel the animator. For WebViews I also stop loading, remove the view, clear its own children and destroy it. I could call the existing teardown method instead, but it probably does more than this reset needs.

Both loops must iterate over a snapshot taken with children.toList(). children is a lazy sequence over the live layout, so removing views while walking it would skip elements or misbehave. The existing teardown chains filter straight into forEach on that sequence, so it needs the same .toList(). A test should reset the descriptor several times and check that each earlier WebView ends up destroyed and that no children are left.